In the second find-password screen, once the user confirms a matching new password, the code hands off to a method named doPost_register. The name is misleading, because this screen resets a forgotten password rather than registering an account. The method should be renamed to reflect its real purpose, so the flow is not misread or changed wrongly later.

In FindPasswordActivity2's click handler, a mismatched confirmation shows R.string.error_pwd_not_same and clears findpasswordtwo_et. Otherwise the handler calls doPost_register(mobile, pswStr, checknum). That private method begins by checking isNetworkConnected() and shows a toast if the network is down. The name points to registration, but the screen is step two of password recovery. It was probably copied from a register activity. Anyone reading it would reasonably wonder whether the user gets re-registered.

I am going to rename the method to doPost_resetPassword and update its single call site. The parameters stay the same, and so does the body, including the network check. Because the method is private, nothing outside this class can depend on the old name, so there is nothing else to update. Behaviour does not change, so no new test is needed. The main check is that the class still compiles and that the confirm button still reaches the same request. I will also take a quick look to see whether the body's request URL or toasts still say "register".